SharedPrinter's overrides of the protocol-3 printer task still use the old method names for margins, head width in dots and dots-per-mm. Other printer tasks now agree on one set of names. SharedPrinter should match that set so its overrides keep taking effect and the project still compiles.

SharedPrinter extends ProtocolV3PrinterTask and overrides getPrintMargins, getMaxPrintWidth and getDotsPerMm. The margin method passes getMaxPrintWidth() as the last argument to RowLayout.computeRowPadding, and that method returns 96, a 12 mm head at 8 dots/mm. The sibling tasks P1PrintTask2 and CachedDecoder, and the new w6.BaseDecoder, now override buildMarginSizes, getPrintDensity and getScale. The base class probably uses the same names now, so SharedPrinter's @Override annotations would stop compiling. Its values would also no longer be picked up.

My fix is to rename the three methods. The margin code should call getPrintDensity() where it called getMaxPrintWidth(). I could keep the old names as delegating wrappers, the way BaseDecoder keeps getLayoutMode, but nothing here seems to need them. The behaviour stays the same: the values 96 and 8.0f, the truncating casts, and the zero-or-negative padding case. A test should check that buildMarginSizes gives the same array as before for a few label sizes, and that getPrintDensity returns 96 and getScale returns 8.0f. Any other callers of the old names still need a look.